The reward table displays currency amounts through the reward's wrapped gold, gems and tickets values and the UI controller's label builders. Its calls no longer match the rest of the UI layer. It reads the amounts through an accessor that is probably not the plain displayed value; the value button reads the same wrappers differently. It also calls label builders whose names the controller no longer uses. Every layout (the value-button layouts, the small-label grid, Conquer and the large-label row) should show the same plain, scaled amounts as elsewhere and should build against the current controller.

Every layout case in this table decides whether to show currency by testing reward.gold, reward.gems and reward.tickets against zero through save(). It then passes MathUtils.round(value.save() * scale) into a ValueButton or a label builder. The value button itself builds its elements from firstValue.reveal(), secondValue.reveal() and thirdValue.reveal(). So reveal() is the accessor the UI treats as the displayable amount. save() is probably meant for the stored form of the value, not for arithmetic or display. Using it here risks wrong numbers and wrong zero checks, and it is inconsistent with the button that receives these values.

The second cause is the controller's label factories. This file calls createGoldLabelElement, createGemsLabelElement, createTicketsLabelElement, createLargeGoldElement, createLargeGemsElement and createLargeTicketsElement. The other callers I'm touching in the same sweep now use createGoldLabel, createDiamondLabel, createTicketLabel and their Large variants. ValueButton uses them that way, and GiftScene uses createGoldLabel in its reward table. The gems builder is named "Diamond" and the tickets builder is singular "Ticket". I need to match those exactly. The old names here would not resolve.

I considered adding a small helper in this class that reads the three amounts once and reuses them across the cases, since the same three-way non-zero test repeats in nearly every branch. That would be a tidier structure. But it would reshape a class whose per-case layout quirks I want to leave alone: the spacing values, whether row() is called, the currentColumns bookkeeping. So I'll do a straight substitution. Every save() becomes reveal(), and each old builder maps to its current counterpart. The layout calls stay as they are: spaceLeft(10) on the small labels, spaceLeft(20) and bottom() on the large ones, spaceRight(10) after the Conquer button, and the label colour set to UiSkinFactory.COLOR_WHITE.

The edge cases I care about are the zero checks and the column counting, because they depend on the accessor. In the small-label grid, currentColumns starts at 0 and only grows for non-zero amounts. In the large-label row it starts at 2, drops to 1 when gold is zero, and then grows for gems and tickets. If save() and reveal() differ for a given amount, the old code could count a column or skip one wrongly. With reveal() the counts follow the amounts actually shown. The scale multiplication and MathUtils.round stay the same in every branch, so displayed numbers only change where the accessor itself made them differ.

Other files need the same treatment. ValueButton drops the separate highlighted builders and uses the plain label builders for both branches. GiftScene and LevelResultScene pick up renamed controller, config and helper names. Other callers of the old label builders and of save() on reward wrappers probably exist and still need a look before this compiles cleanly.

For a test, I'd build a RewardTable for a reward with a known non-zero gold, zero gems and a non-zero tickets amount, at a scale other than 1. It should check that each layout adds only the gold and tickets elements, and that their text equals MathUtils.round(reveal() * scale). For the large-label layout, it should check the column count comes out as expected with and without gold. A reward with all three amounts zero should produce no currency button or labels in any case.